The Swing view adapters create events by passing bare integer type codes to createEvent, such as 20 for file picks and 15 for selects. This makes it hard to see which event a view fires and easy to use the wrong number. Each view should name the event type it fires.

In the file picker adapter, the pick event is built with createEvent(20, actionID) and cast to IWFilePickEvent. The only thing tying 20 to "file pick" is a comment. The same pattern appears across the other adapters: 15 for select, 4 for menu, 1 for action, 17 for hyperlinks, and 18 for color change. The HTML pane's comment even calls 17 a "misc" type, which shows how far the comments and the numbers have drifted. I want every call site to use a named constant from the event-type interface in the event iface package. For this adapter that is FILE_PICK_EVENT, and it needs an import.

The values themselves must not change, or the casts will fail. A test should check that FILE_PICK_EVENT is still 20 and that a non-"event_nil" action still yields an IWFilePickEvent carrying the picks. The "event_nil" case should still return null. The remaining callers in the project still need a look.